The star-sign screen works out today's zodiac sign through a utility class with an opaque name, N_2. It reads one of that class's arrays for the day on which each month's sign begins and another for the sign names. It also calls a method named b on the same class to get a date formatter. None of this says what it does, and the sign data sits in a shared class far from where it is used. The wanted outcome has two parts. The fragment keeps its own readable zodiac table. It formats dates through the library's named time utility. The sign shown to users must not change.

Today the fragment formats the current time with N_2.b("yyyy-MM-dd HH:mm:ss") and parses only the leading date back, so the result lands at midnight. It then takes the zero-based month from a Calendar. If the day of the month is below N_2.b[month], it steps back one month using (month + 11) % 12. The label text comes from N_2.c[month]. So N_2.b is both a method and an int array, and N_2.c is a string array. Nothing in the names tells a reader that these are zodiac boundary days and sign names, though the comments in this file do explain the zero-based month index and the step back one month.

I'll move the data into the fragment as two private static final arrays: one of 12 boundary days and one of 12 sign names. Each gets a short comment saying what index m means, including that days before the boundary belong to the previous sign. I'm not just renaming things inside N_2, because the other callers I'm updating in this same sweep are moving to the named blankj utilities: TimeUtils, ToastUtils, GsonUtils and SPStaticUtils. Keeping zodiac data in a time utility class would tie this screen to a class the rest of the code is leaving. The formatter call becomes TimeUtils.getSafeDateFormat with the same pattern.

The boundaries have to stay exactly the same. The array order must start with the sign that begins in January and end with the one that begins in December. The comparison stays a strict "less than", so a day equal to the boundary already counts as the new sign. January before its boundary has to wrap to index 11, and the existing modulo handles that. I also need to check that the values I write match what N_2.b and N_2.c held. I should still look at the other places that referenced N_2 before deciding whether anything else depends on those arrays.

A test should fix the sign at both edges of every month. The day just before each boundary should give the previous sign, and the boundary day itself should give the new one, with extra attention on early January wrapping to the last entry. It should also confirm that the formatted date still parses back to today's date.